The VPN screen for the child app still depends on an in-house "unnamed" layer for dependency lookup, result launching and lifecycle scopes, while the rest of the project is moving to the standard AndroidX APIs and Koin. Because of this the screen is coupled to a layer we want to retire, and it may not build once that layer is gone. The screen should get its view model and app config from the app's Koin graph and use the stock AndroidX activity-result and lifecycle facilities. Its behaviour stays the same: consent prompt, start on OK, button debounce.

Right now VpnActivity resolves VpnViewModel and AppConfig lazily through Injector.of(this).resolve. It registers its consent launcher with a ResultLauncher<Intent> built from StartForResultContract. It hands LifecycleScopes.scopeOf(this) to DelayedAction.runAfter so the start/stop button is enabled again after 500 ms. All of these come from the unnamed package. They look like thin wrappers over things AndroidX and Koin already provide, so I think I can swap each one for the matching standard piece without any change in behaviour.

For injection I plan to call GlobalContext.get().get with the class and null qualifier and parameters, and keep the synchronized lazy delegates. I could use Koin's activity-scoped helpers like `by inject()` or `by viewModel()` instead, but that changes when and how the instances are created and scoped. Going through the global context keeps the current "resolve once on first access" semantics. It probably assumes Koin is started in the Application before this activity is created, and I need to check that, along with whether both types are declared in a module. Whether Injector.of(this) gave back a per-activity instance is also something to check. If it did, resolving from the global context could change what the activity gets. The launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult. It is still registered in onCreate, and only RESULT_OK starts the VPN and sets activationRequested. The debounce uses lifecycleScope, so the re-enable is still tied to the activity's lifecycle.

Other files probably still import the unnamed types and need the same migration, and the Gradle dependencies for activity-ktx, lifecycle-runtime-ktx and Koin need to be present. A test should confirm three things: a RESULT_OK consent result starts the VPN and a cancel result does not, the button comes back enabled after the delay, and both dependencies resolve from the Koin graph.